The Robolectric UI tests for sign-in and the other screens do not behave like a real user. Clicks fire back to back, and the app drops taps that come within 500 ms of the previous one, so some taps never register. When a wait times out, the failure says only "timed out", which gives no clue about what the app showed. The test helpers should tap at a human pace, let the main looper's clock track real time, and report the latest toast when a wait fails.

Right now `click` finds the view, asserts that it is not null, calls `performClick` and idles the main looper. A test that types and then taps, or taps twice in a row, therefore clicks again almost at once. The app ignores taps that arrive within 500 ms of the previous one, probably through ButterKnife's `DebouncingOnClickListener`, so the second tap is swallowed. The fix is to sleep 600 ms before each tap, which stays above the 500 ms window. I could fake the debounce state or advance the looper clock instead, but I am not certain the debounce reads the looper clock, so a real wall-clock pause is the safer choice. `waitFor` currently advances the looper by 100 ms but sleeps only 10 ms, so the simulated clock runs ahead of real time. It should advance 20 ms and sleep 20 ms, so the two clocks move together. The whole wait keeps its 20 s real-time limit.

On timeout, the failure message should include `ShadowToast.getTextOfLatestToast()`. A server refusal then shows up directly in the message, which helps the new SignInTest cases that wait for messages such as "密码错误" and sign in three times in a row. The test to pin this down is that those repeated sign-ins each reach their expected toast.